The Robolectric tests each carry their own helper for waiting on background work. PushBarTest has a private `until` that sleeps and idles the main looper with a timeout in milliseconds. SettingTest has `waitFor`. Other tests repeat server start/stop and device setup too. Several tests also print progress with System.out. This duplication makes the tests harder to maintain, and their output noisy. Waiting on the main looper should work one way across the suite, and tests should report only through assertions.

In PushBarTest, a private `until(BooleanSupplier, int millis)` loops up to millis/20 times. On each pass it sleeps 20 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, and after the loop it asserts the condition. The test uses it to wait for the push bar picture to turn "ff3366cc" within 5000 ms. Then it waits for "ffcc6633" within 6000 ms, measures the gap and prints it along with the saved file list. SettingTest does the same job with its own `waitFor`, on different timings. TestApp already imports `BooleanSupplier` and `Duration`, so a shared wait there is the natural home. I am moving the polling helper into TestApp as `TestApp.until`, plus a `TestApp.Server` rule that SettingTest can use in place of its own @Before/@After pair.

In PushBarTest I call `TestApp.until` with a timeout in seconds: 5 and 6, the same bounds as the old millisecond values. SettingTest calls it with no timeout at all, so TestApp needs an overload with a default. That lets me drop the `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier` imports. The timing printout goes, along with the `first` timestamp it needed. The "5 s after the first" comment still describes the expectation, and the 6 s bound still guards it. The assertion that only "1.png" and "2.png" remain in the directory stays unchanged. So does the server field PushBarTest manages itself; I'm not switching this file to the rule.

The shared `until` must fail with an assertion when time runs out, just as the old helper's final `assertTrue` did. Otherwise a stuck push bar would pass silently. The test should still pin the picture order and the cleanup of "old.png".